The mail-service settings screen's event handler cannot currently say that it has no mail-service data stored yet. It should be able to report that absence honestly instead of handing back placeholder values. The settings view must still apply switch states from whatever the handler has stored.

When the list is rebuilt, the view controller asks mMailServiceSettingEventHandler.getMailServiceData() for the stored data. It then sets the checked state of each item, such as MAIL_MAGAZINE, DREAM_BAITO and BROWS, from flags like permission_edit_flg through MailStatus.isAccept. The comment explains that a failed update leaves the switches at their earlier values. The handler's getter is becoming nullable so it can express "nothing stored". That means this call site no longer compiles against a non-null value.

I could guard with a safe call or an early return. That would silently skip applying states and hide a sequencing error. By the time the list is rebuilt, data should probably already have been stored, so I assert non-null with !! here. A null value then shows up as an immediate failure instead of stale switches. I still need to check every rebuild path, and other callers of the getter, to confirm data is always present first. A test should pin down that after an update each switch reflects the stored flags. After a failed update, the switches should keep their previous values.